Across the app, view lookups still wrap findViewById and holder.getView in explicit casts such as (ImageView), and some code casts lists to a raw Collection. These casts are redundant noise that linters flag. They should go, along with any imports left unused, without changing behaviour.

In HomeAdvertisementPop, the dialog constructor passes the advertisement image to ImgDown.load by calling findViewById(R.id.home_adv_img) and casting the result to ImageView. The ImageView import exists only for that cast. A Dialog's findViewById is probably generic on the compile SDK this project uses, so the return type can be inferred from ImgDown.load's parameter and the cast adds nothing. The same holds for the BaseViewHolder.getView calls in the adapters and for the raw (Collection) casts around ListUtils.isEmpty. I drop the cast and then the import it leaves unused. I also keep the rest of the constructor as it is: the close button listener, the transparent background and the content view.

The risk is overload ambiguity. If ImgDown.load, or TimeTools.isGoodsSoon elsewhere, has overloads that take different view types, inference could fail or choose a different overload, so I still need to check those signatures. A build is the real check. Because the resolved types and the runtime class are unchanged, the dialog should show the image exactly as it does now.